The video call toolbar view model still uses helper and type names that are hard to read, and an older toolbar state type, while other screens such as the COVID-19 services and PDF upload view models have moved to the standard Kotlin runtime names and the shared toolbar model in app.addfiles.model. The video call screen should match: the same toolbar model and the readable null-check and Unit names. Its behaviour must not change: it still starts with the resource title, a close action and no third value, and button updates keep the other fields.

Right now the view model pulls its null checks and its event payload type from packages whose names are unclear: j_2.g guards each constructor argument and the toolbarButtonType parameter, j_2.f checks the resource string, and o_2 is the payload of navigateEvent, errorEvent and finishEvent. The toolbar is modelled by refund.ToolbarState, which toolbarLiveData publishes and the toolbarState field holds. The constructor builds a ToolbarState from the string resource 2132019694, ToolbarAction.CLOSE and null. updateToolbarButtonType rebuilds it from the old title and subtitle plus the new action, stores it, and sets it on toolbarLiveData.

The need is consistency. The companion view models, Covid19ServicesViewModel and PdfUploadViewModel, now import kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.addfiles.model.ToolbarEntity. If this class keeps the old types, whatever observes toolbar LiveData across these screens probably has to handle two toolbar models, and the unclear helper names stay in one place. So I replace j_2.g with Intrinsics.checkNotNullParameter, j_2.f with Intrinsics.checkNotNullExpressionValue, o_2 with Unit in the three event declarations, and ToolbarState with ToolbarEntity in the LiveData type, the field and both constructor calls. The messages passed to the checks stay exactly as they are.

One option is to keep ToolbarState here and convert at the edge. I reject that because the other view models build ToolbarEntity directly with the same shape (title, ToolbarAction, nullable third argument), so a direct swap is simpler and matches them. I also have to be careful with the import: ChangeDoctorViewModel uses a different toolbar3.ToolbarEntity, so this file must import the app.addfiles.model one, not that one.

The subtle point is the third field. On ToolbarEntity it is read as underlineColor, not subtitle, so updateToolbarButtonType carries current.underlineColor forward. That keeps the position and the carry-forward behaviour the same. Whether that slot means the same thing as the old subtitle, and whether the comment about "no subtitle" still fits, is something I still need to check against ToolbarEntity and the fragment that renders it. Since the constructor passes null, the common path carries null either way.

Other code may need changes too. Anything that observes toolbarLiveData, navigateEvent, errorEvent or finishEvent, probably the video call fragment or activity, needs its types updated to ToolbarEntity and Unit. Callers that construct this view model, such as a DI module, do not change, because the constructor signature keeps ErrorManager, ErrorMapper and ResourceHelper. closeEvent stays a SingleLiveEvent2 of Void, and screenStateLiveData stays as it is.

A test should pin down four things. After construction, toolbarState holds the resource title, ToolbarAction.CLOSE and a null third field. updateToolbarButtonType keeps the title and the third field, swaps in the new action, and publishes the same instance it stores to toolbarLiveData. Passing null for any constructor argument, or for toolbarButtonType, fails with the matching parameter name. Finally, the event LiveData emit Unit, so observers typed on the new payload compile and receive values.